The ValuePacket constructor only takes a ValueSource, but the packets now need to be built from combat records. In that mode the secondary id should be the objective's entity id rather than its plain id, so clients can resolve the referenced entity correctly.

Today ValuePacket's constructor takes a ValueSource and an EntryMode. For the mode handled by case 2 of the ordinal switch, it fills secondaryId from getObjectiveRef().getId(), valueInt from the entity's getEntityId() (or -1 when there is no entity), and name from the component's name. I want packets built from a CombatRecord, so I change the parameter type. I also read secondaryId from the objective's getEntityId() so it lines up with valueInt, which already carries an entity id. I am not adding an overload that keeps ValueSource, because keeping two source types would let the two id meanings drift apart.

CombatRecord has to expose getEntity, getObjectiveRef and getComponent with the same shapes. Its objective reference probably needs a getEntityId method, and I still need to check that. Every call site that passes a ValueSource needs updating. A test should build a CombatRecord in the case-2 mode and check that secondaryId equals the objective's entity id. It should also check that valueInt is -1 when the record has no entity.